The group manager crashes when the IM SDK delivers a REST custom data payload to the group listener that is not valid JSON for our custom message format. Such payloads should be quietly ignored so the app stays up. Separately, member-enter notifications iterate the live listener list. A listener that adds or removes listeners while being notified can break dispatch, so that iteration needs to tolerate changes to the list.

In onReceiveRESTCustomData, once groupID and customData are both non-null, the code passes String(customData) straight to Gson().fromJson with FsCustomMsg. Malformed input throws a JsonParseException, and nothing catches it inside the SDK callback, so the process crashes. I'll wrap the parse in a try that catches JsonParseException and yields null. The existing check then becomes a safe call, customMsg?.type == "recall". Because of that, a null result, and also the case where Gson returns null for an empty body, both fall through without dispatching. I'm catching JsonParseException specifically, not Exception, so that real programming errors still surface. JsonSyntaxException is a subclass of it, so syntax errors are covered. Inside the if, the compiler smart-casts customMsg to non-null, so customMsg.seq keeps working. Recall dispatch still goes to messageManager.getMsgReceiverListener() with false as the third argument.

For onMemberEnter, iterating groupListenerList directly can probably throw ConcurrentModificationException if a listener's callback changes the list. Iterating a snapshot via toList() avoids that. The other group callbacks in this listener probably iterate the same list and may need the same treatment; that still needs a look. Tests should cover four things: a non-JSON payload, which must not throw and must not notify anyone; a valid recall payload, which must still reach the receiver listeners with the right seq; a non-recall type, which must be ignored; and a listener that removes itself during onMemberEnter without causing an exception.